The serializer code for SaveConsentsVariables is hard to follow. Locals and parameters carry names like obj, obj2, i, b, o, z, list and consentString2, which say nothing about what they hold. Several comments mention p(), o(), A and PluginExceptionsKt.b, which match none of the calls in the code beside them. Anyone checking how the consents and consentString fields are read and written has to work all of that out by hand. I want names and comments that describe the code as it is, so it can be reviewed with confidence. Encoding and decoding behaviour must not change.

The code works, but it is opaque. In the serializer's deserialize, the decoded consents list sits in obj3 and is then copied to obj2. The consent string sits in obj, the presence mask in i2 and then i, the loop flag in z, and the element index in o. The deserialization constructor takes i, list and consentString2 and goes through a consentString3 temporary. writeSelf and the public constructor take parameters named after their types. The comments are meant to explain the bitmask logic, but they refer to p(), o(), A and PluginExceptionsKt.b, while the code calls decodeSequentially, decodeElementIndex, shouldEncodeElementDefault and throwMissingFieldException. A reader has to map one set of names onto the other before the comments help.

My fix is to rename throughout and leave the logic alone. serialDesc, output and self match the names already passed to checkNotNullParameter in writeSelf, and value matches the one in serialize. consents and consentString follow the fields. seen1 and seen0 name the presence masks, index is the element index, and mask and flag cover the loop state. Each comment then names the real method it describes. I considered rewriting the decode loop as a switch, or otherwise restructuring it. I am not doing that, because the point is to make the existing behaviour readable, and a structural change would make equivalence harder to check.

A few small simplifications come with the renames. The separate obj3 accumulator can be merged into consents. It starts as null and is passed back as the previous value to decodeSerializableElement, exactly as obj3 was. The copy step at the end then disappears, and only seen1 = mask is left. In the deserialization constructor, the consentString3 temporary can go, with this.consentString assigned in each branch. The explicit (SerializationConstructorMarker) cast on the trailing null can also be dropped. The only other constructor visible here takes two arguments, so the four-argument call should still resolve, but I still need to check that the class has no other four-parameter constructor that would make a bare null ambiguous.

The edge cases have to come through unchanged. The sequential path still reads index 0 and then index 1, and sets the mask to 3. The loop still ends on -1, sets bit 1 for index 0 and bit 2 for index 1, and throws UnknownFieldException for any other index. The constructor still checks only bit 1 against a required mask of 1, so a mask of 2 still reaches throwMissingFieldException. When bit 2 is clear, consentString is still forced to null, whatever argument was passed. writeSelf still leaves out a null consentString unless shouldEncodeElementDefault returns true for index 1.

No other file needs to change. The public constructor keeps its parameter types and the consents null check with the same "consents" message. writeSelf keeps its static signature, with only the parameter names changing. The checkNotNullParameter strings stay the same, and the diagnostics now match the parameter names.

Tests should pin behaviour rather than names. A round trip with a non-null consentString should reproduce the object. A null consentString should encode without the key under default settings and decode back to null. Input with keys in reversed order should decode correctly. Input missing consents should fail with a missing-field error. Input with an unknown field should raise an error when the format reports it as an unknown index. These tests probably belong wherever the other GraphQL variable serializers are tested, and ideally they run against the code both before and after the rename.